On the My Coupons screen, switching between the unused, used and expired tabs can leave load-more stuck. Once one tab has reached its last page, the other tabs no longer load further pages when scrolled. A separate problem: when a coupon response comes back without a "Data" array, the screen crashes instead of showing an empty page. Each tab should start paging fresh, and a missing list should be handled without crashing.

Each tab click listener sets typeCoupon, resets page to 1 and calls GetMyCoupons(), but it never touches the smartRefreshLayout's no-more-data state. When the current tab pages to its end, the layout is probably marked as having no more data somewhere in the response handling. That flag survives the tab switch, so the new tab's first page loads but load-more stays disabled. Since the page counter is already reset in the listeners, the simplest fix is to reset the no-more-data state there as well, in all three listeners, right before the fetch. I'd rather do that than move the reset into GetMyCoupons, because that method is probably also used by the load-more path, where the flag must not be cleared.

In the success branch, the code calls body.optJSONArray("Data").toString() directly. optJSONArray returns null when the key is missing or isn't an array, so this throws a NullPointerException. A nearby comment notes the new-API branch already guards against this. I'll check for null and set couponInfoList to null in that case. The existing check against null and size greater than 0 then treats it like an empty result, and the replacement comment should say that. A test should cover two things. First, after exhausting one tab, switching tabs re-enables load-more. Second, a response without "Data" takes the empty path instead of crashing.